The app doesn't settle on one toast helper. Call sites import ToastUtil from lib.core.util or lib.core.utils, and some call showMessage. Every toast should go through the core library's single current helper, lib.core.util.ToastUtils, so the project resolves it consistently and builds cleanly.

NearLocationClickListener handles a tap on a nearby location. If loc.enable is true, it asks poiApi.checkDistribution with a NearLocationSelectCallback. Otherwise it shows the home_address_select_toast_near_not_in_loc string through ToastUtil.show. Either way it returns false. The helper it imports, lib.core.util.ToastUtil, is one of several spellings across the app. Other classes use lib.core.utils.ToastUtil, and three of the wxapi callbacks call showMessage. I'm standardizing on lib.core.util.ToastUtils with a single show method. That method takes both a string resource id and a String, which I still need to confirm in the library.

I could add a shim that keeps the old names working. I'd rather rename the call sites so there's one entry point. Here only the import and the one call change, and the enable branch logic stays as it is. The same rename covers the nearby-location callback, the address and distribution-area callbacks, the cart listener, the WeChat login and binding callbacks, payment, SMS captcha and the cid bind callback. In a few of those, CollectionUtils and RequestCallback imports also move to lib.core.util and lib.core.http. A compile of the whole project is the real check that no old reference is left. A test could confirm that a disabled location still shows the toast and returns false.